The default values for `phrase` and `trace` in `PhraseTraceErrorResponse` call `.jsonObject` on `status`, which is already typed as `JsonObject`. The conversion is pointless and the import exists only for it. Simplify the defaults so they index `status` directly, with no change in behavior.

`status` is declared as a `JsonObject`, but the defaults for `phrase` and `trace` still call `status.jsonObject[...]` before taking `jsonPrimitive?.content.toString()`. That extension is for converting a general `JsonElement`. On a value that is already a `JsonObject` it probably just returns the same object. So the call is noise, and it is the only reason the `kotlinx.serialization.json.jsonObject` import is there. `JsonObject` is a map, so `status["phrase"]` gives the same nullable element. The rest of the chain stays as it is, including the edge case where a missing key becomes the literal string "null" through `toString()` on a null.

I'm choosing the smallest edit. I index the object directly and drop the now-unused import. I'm leaving the null-to-"null" behavior alone, because changing it would change results for callers. `jsonPrimitive` is still used, so that import remains. A test should check that a `status` with `phrase` and `trace` fills in both fields, and that a missing key still gives "null".